There is no test coverage for the combined sleep/alarm tab, the one that appears once shows are unlocked. Today the sleep timer tests only go through the plain timer tab. Nothing checks that the combined tab opens on the timer page, or that the single start/stop action works there. I want a test that unlocks shows and opens the combined tab. It should start a timer and see the 30:00 countdown, then press the same action again to cancel it. Finally it should confirm that playback is never paused. Without this, a regression in the stop path would go unnoticed.

The existing test, sleepTabTimerCountsDownThenPausesPlayback, launches MainActivity and plays a tone station. It clicks the tab titled toolbar_title_timer and checks the toolbar title. Then, inline, it walks the support fragment manager's fragments to find the SleepAlarmFragment and pull out its TimerFragment, asserting it is not null. After that it drives the ComposeView content, waits out the countdown, and checks that the service is paused.

What is missing is the shows-unlocked layout. Here the tab list carries SHOWS and a combined SLEEP_ALARM tab, labelled tab_label_sleep_alarm. Nothing checks that this tab also opens on the timer page. Nothing checks that pressing the action on a running timer cancels it instead of restarting it or leaving the countdown to fire.

A second test needs the same fragment lookup, so I'll move that loop into a private static helper, timerPage(MainActivity). It returns the TimerFragment after the assertNotNull. The original test then calls it and behaves as before. I prefer this to copying the loop. The comment about the switcher opening on its timer page becomes the helper's doc comment.

For the new test I have to unlock shows. MainScreenJobsTest.setRemote takes a config map and returns the previous one. I'll set showsEnabled and podcastsEnabled to "true" and showsLaunchThreshold to "3". I'll also write launch_count 3 into the "HKRadio" shared preferences. That should satisfy the threshold, though I still need to confirm whether the comparison is >= or >. The old config must be restored in a finally block so other tests don't inherit the unlocked tabs. The preference write probably wants clearing too, or the test setup may already reset prefs; I need to check that.

The flow is as follows. Click the sleep/alarm tab and get the ComposeView from timerPage. Find the view tagged "sleep_action" and click it, then idle the main looper. Take service.getSleepTimer() and assert state.running, and that the texts contain "30:00", which I expect is the default duration. Click the same tag again and idle. Now assert running is false and that the sleep_timer_start label is back.

The key edge case is a stale countdown that still fires after cancel. So I'll advance time by idleFor 31 minutes, past the 30-minute timer, and assert the service is not paused. I deliberately don't start playback in this test; the point is only that cancellation leaves nothing queued that would call pause. I should make sure isPaused() starts false without a station playing; if it doesn't, the final assertion proves nothing. I reuse the timer reference captured before the second click on purpose, so the assertion checks the same instance rather than a fresh one.